When an upload with an upload key fails or stops before the Qiniu upload step even starts, the listener never hears that the task finished. The UI or queue waiting on it hangs. Every task should report completion exactly once, whatever the outcome. Separately, reading the server's reply can crash when the reply fills the whole buffer or the stream ends at once.

Right now onPostExecute calls listener.finishUpload only when item.getUpload_key() is null or empty. The old comment says keyed uploads never get that call from this method, so they probably report through the uploadWithQiniu path instead. That holds only if execution reaches uploadWithQiniu. If a keyed task throws, is cancelled or bails out earlier, nobody calls finishUpload. I'll add a boolean field that uploadWithQiniu sets at its start, next to the existing reset of interrupt. onPostExecute then also reports when that flag is still false. I'm keying on "reached uploadWithQiniu" rather than on success or failure because that is the point where responsibility for reporting probably moves over. A test should check that a keyed task failing before that step gets exactly one finishUpload. It should also check that a keyed task that goes through Qiniu is not reported a second time. Unkeyed tasks stay as before. An AsyncTask runs once, so the flag needs no reset.

The response read has its own bug. in.read(response) can return the full 5000, and writing the terminator at that index is out of bounds. It can also return -1 at end of stream, which is an invalid index too. I'll read at most length-1 bytes and clamp a negative count to 0 before writing the terminator. A test with a reply of 5000 or more bytes and one with an empty stream should both run without an exception.